Tapping the like button on a document in the document list doesn't work properly. The click handler assumes the holder's callback is a document viewer. It casts the listener to that type and sends the like for whichever item the viewer currently has selected. In the list, the callback is actually the list adapter, so the cast is wrong, and the like can target the wrong item or a null id. Tapping like should send the like for the content that was tapped, using the list's socket helper and context. The heart animation should play as before.

In the default branch of MessageClickListener, the handler unpacks a DocumentViewHolder, a listener and the Content. It toggles the like icon and starts the Lottie animation through an unclear method named f(). It then casts the listener to DocumentViewer and looks up state.items at state.current.key, which may send a null id if no item is current. It sends the like through the viewer's socketHelper. The assumption that bean1 is a DocumentViewer is wrong for list rows. The holder's callback there is its SmartListAdapter, as it is everywhere in DocumentViewHolder3. So the cast can fail, and even when it works the id comes from "current viewer item" rather than the row the user touched.

My plan is to cast bean1 to SmartListAdapter and take the socket helper from its quizApp field and the context from its context field. The id should come straight from content.getId(), since the tapped content is already at hand. I could try to look up a current item on the adapter to mirror the old viewer path, but the tapped content is the right subject and avoids the null-id case. I also want to replace the f() calls with playAnimation(), which states the intent plainly. Both places that start the animation need the swap: right after the local toggle, and again when content.isLiked() after updateLikeIcon. With this, the ViewerItem, ViewerState, DocumentPagerAdapter and DocumentViewer imports drop out, and SmartListAdapter comes in.

I still need to check a few things. quizApp on SmartListAdapter really should be a SocketHelper. Content.getId() should be castable to Long, and I need to see whether it can return null for unsaved content. The haptic feedback call and the updateLikeIcon ordering stay as they are. A test should tap like on a list row and verify that sendLike receives the adapter's context and that row's content id. It should also check that the animation becomes visible and plays when the content ends up liked.